The unsigned-number JSON writer currently extends a base class named T3.J_2 and overrides single-letter methods (l, n, o, q) that call other single-letter methods (r, p). Nobody can tell from the source what it plugs into or which hooks it overrides. It should read as a Composer subclass that takes an InternalJsonWriter sink, with overrides and calls named for what they do. Output stays exactly the same, including the quoted and unquoted forms.

Today the class extends T3.J_2, and its constructor takes a T.n_2 sink plus a quoted flag. It overrides four methods, one each for byte, int, long and short. Each masks the signed value to its unsigned decimal text. Bytes use & 255, shorts use & '\uffff', ints widen to long and use & 4294967295L, and longs have a hand-rolled digit loop, so negative values come out in their unsigned form. The result then goes to r when quoted is set and to p when it is not. From the call pattern, r probably writes the text wrapped in quotes and p writes it raw. The single-letter names hide that completely.

I will make the parent kotlinx.serialization.json.internal.Composer and the sink InternalJsonWriter. The four overrides all become print, told apart by the parameter type. r becomes printQuoted and p becomes print(String). I keep the overloaded form rather than inventing type-specific names such as printByte, because the overrides have to match whatever the base class declares. Overloading also leaves print(String) free for the raw path. The digit conversion and masking logic stay untouched.

Other files need a look, because the base class and sink types must actually declare print and printQuoted with these signatures. Anything that constructs this writer or calls the old letters must switch too. A test should cover each width at 0, at a negative input such as -1 (expecting 255, 65535, 4294967295, or 18446744073709551615), and at the maximum signed value. Each case should run with quoted on and off, checking that the quotes appear only when quoted is true.